The server API layer now returns null from calls whose result callers can do without when the request fails, instead of always handing back a value. The payments interactor still assumes non-null results, so it no longer matches the API. It also reads runtime and location state through property-style access that is now exposed as plain functions. The interactor should report nullable results for its pass-through server calls and keep its cached-method lookups, location checks and offline-mode reset working. Callers must be able to tell a failed request apart from an empty answer.

Today the interactor passes most of its operations straight to `serverApi`. `getMethodsByType`, `updatePaymentMethod`, `checkPaymentMethod`, `deletePaymentMethod`, `getPaymentMethodSettings` and `getAvailableServices(id)` are each declared with a non-null return type. The server interface now says that calls whose result callers can do without return null on failure, while calls without a result throw. Any of these methods that now returns null would break the declared contract. So each of them has to become nullable: `List<BonusSpending>?`, `ApiResponse?`, `AcquiringResponse?`, `HintInfo?` and `List<BankCard>?`. I am not converting null into an empty list or a default object here. An empty list would look like "the server has nothing", and that is exactly the distinction the API change exists to preserve.

The refresh path that loads methods through `serverApi.getAvailableServices(is2d, payerIds)` needs a small adjustment. The result is probably a read-only `List` now, but `saveMethods` and the cached `paymentMethods` field work with a `MutableList`. A safe-call `?.toMutableList()` keeps the null, so the existing `if (result != null)` guard still skips the cache write. That copy also means the cache never aliases a list owned by the API layer. The comment there says a null result leaves the previous cache untouched while listeners still receive null, and that behaviour carries over unchanged. The offline-mode reset right after the call stays in the same place. It only changes from assigning `AppRuntime.offlineMode` to calling `AppRuntime.setOfflineMode(false)`, because that is the form the runtime object now exposes.

The same kind of access change reaches the location checks. `authDataRepository.currentLocation` becomes `getCurrentLocation()`. `isPaymentMethodsLoaded` and `hasPaymentMethods` turn from getter properties into functions with the same bodies: card binding allowed for the first, `enablePromo > 0` for the second. The cached list follows the same pattern. The `cachedPaymentMethods` property becomes `getPaymentMethods()`, and every internal read goes through it: `findPaymentMethod`, `defaultPaymentMethod` and `getPaymentMethodByCode`. I could keep the property and add a function beside it, but that would leave two names for one value. The interactor interface is what defines these members, so it is cleaner to match whatever form it now declares.

Those members are overrides, so the interactor interface must change with them. Every caller that reads `cachedPaymentMethods`, `isPaymentMethodsLoaded` or `hasPaymentMethods` as a property has to switch to a call. Callers of the pass-through methods will now get nullable types and need to decide what a failed request means for them. Those sites still need a look, and the compiler will point at most of them.

The edge cases stay as they are. `findPaymentMethod` returns null straight away when nothing is cached. An empty or null label still matches any method with the given id, compared case-insensitively under `Locale.US`. `getPaymentMethodByCode` with a null code still matches nothing, because each label is lowercased and compared against null. `defaultPaymentMethod` returns null when there is no cache or no owned card.

A test should pin down several things. When the server returns null for the available-services refresh, the previous cache survives and listeners are notified with null. When it returns a list, the cache holds a mutable copy with the same contents. Each pass-through method should return null when the server call returns null, not throw. `isPaymentMethodsLoaded` and `hasPaymentMethods` should return false when there is no current location. The lookups over the cached list should keep their current results for an empty cache, a null label and a null code.